ResetFlagAction clears a boolean flag and then runs a callback, but for most of its kinds it clears the flag through a different helper in another class: ChatScreenKt.setFlagValue, ChatHeaderKt.setFlagChecked, ChatHeaderKt.setFlagEnabled, or ab.h0_2.b, whose purpose is unclear. Every kind only needs to set the flag to false, yet the class depends on screen files that have nothing to do with it. This makes the action fragile whenever those files change. I want the flag cleared in one plain, uniform way for every kind, with no change in what each kind does or in the order it does it.

Each branch of ResetFlagAction does the same thing. It sets flagState to false and invokes onAction. Branch 1 is the exception: it runs the action while the flag still holds its old value and clears the flag only afterwards. The false write goes through four different static helpers, chosen only by which screen the kind came from. The branches that use ab.h0_2.b are the least clear, because I cannot tell from the name what that helper is meant to do. This coupling is what I want to remove. Writing the value on the state object directly makes every kind read the same and cuts the action's ties to ChatScreenKt, ChatHeaderKt and ab.h0_2.

Before I replace each call with this.flagState.setValue(false), I need to check two things. First, the flagState field must be typed so that setValue can be called on it directly. It is probably a MutableState, as in the neighbouring actions, but I need to confirm that. Second, every helper I drop must be a pure setter with no extra side effect, such as writing a second state or transforming the value. I still need to look at setFlagValue, setFlagChecked, setFlagEnabled and ab.h0_2.b to confirm this. If any of them does more, that kind needs its own handling. The branch order stays as it is: case 1 keeps the action before the clear, and the other branches I touch keep the clear before the action. I am not going through case 8 or anything past case 16 here, so those branches are left alone.

A test should construct the action for each kind with a fake state and a recording callback. For each kind, it should pin down two things: the state ends up false, and onAction runs exactly once. It should also check that onAction sees the old flag value in kind 1, and sees false in the other kinds covered here.